The scan-to-apply flow leaves the cash application screen open after it hands off to the application result screen, so going back lands on a form that is already submitted. In the loan list, the first product's fourth detail line is never checked, even though it should say "提前还款无手续费" (no fee for early repayment). Close the form on success and cover both behaviours in the tests.

In the scan-and-apply test, ApplyCashActivity is filled in and the test takes the Intent it starts for ApplyResultActivity. Nothing checks what becomes of the application screen afterwards. Once the result screen is up, the form is stale. Leaving it on the back stack lets the user return to it and submit again. I want ApplyCashActivity to finish when it moves on. The test should pin this down by asserting apply.isFinishing() right after the start is captured, before the result activity is built. The production code that starts ApplyResultActivity probably needs a finish() next to it. That still needs a look.

In the loan list test, the list is measured and laid out, and then only the child count of 2 is checked before the second item's button is clicked. I also check item_4 text on the first child for the early-repayment wording, so a binding mistake in that field gets caught. Sibling tests also tighten what they check, such as the amount on the result screen before payment and repayment to the fen. That fits the same effort to pin down what the user actually sees.